In the weight measurement screen, the private method that runs when the scale connection drops is named `createState`. The name does not say what it does, which is flag a reconnect and prompt the user once. Rename it to describe the disconnect handling, so readers and future maintainers can follow the connection flow. Behaviour must not change.

Today `createState` sets `reconnectRequested = true` and, if `dialogShown` is false, goes on to show the reconnect prompt. Its Javadoc says in Chinese that it prompts for reconnection when the connection is lost. It is called from the branch that dismisses `measureErrorDialog` when that dialog is showing, and that branch is the disconnect path. "createState" suggests building some state object, which misleads anyone reading the handler. I'm renaming it to `onDisconnected`, which matches the callback style and the event that triggers it. I'm not splitting or restructuring the method, because the goal is purely readability.

Besides the declaration and its call site, the comment in the `type == 1` branch also names the method. It explains why `dialogShown` is set early, so I'll update it so it doesn't point to a method that no longer exists. Since the method is private, no other file should depend on it, but I'll search the file for any other reference. A test only needs to confirm the disconnect path still sets `reconnectRequested` and shows the prompt just once while `dialogShown` stays set.